Expanding event rows into per-day entries has gaps in its test coverage for a few cases. A multi-day event that starts late on its first day and ends at 00:00 should still list the first day. A monthly rule whose weekday fields are empty should produce no days and must not stop other rows from expanding. Daily series that began long ago must keep their interval alignment. These should be pinned down so regressions show up.

The existing test for multi-day rows checks that a row ending at 00:00 leaves out its end day, but every case there starts at 00:00. I want a case that starts at 10:00 on the first day and still lists three days. That makes sure counting days from the start time does not cut off the first day. Recurrence rules are encoded as strings like "day_2___" and "month_1___#3". I'm not certain how the iterator parses a monthly rule whose weekday part is blank. The test should say that such a row gives nothing, and also that a plain second row passed in the same expand call still appears, so a bad rule cannot break the whole expansion.

For the "every second day" rule, the risk is that the iterator restarts its stepping at today, or at the window start, instead of at the series start. With a start 101 days ago, an odd offset, restarting would put every listed date off by one day. So I loop over the expanded entries, parse the MM/dd/yyyy date after the "3 " prefix, and check that ChronoUnit.DAYS.between(start, date) is even. This needs the ChronoUnit import. I check each entry rather than an exact list, because the window length is set by the iterator. If that loop finds nothing it passes silently, so it is probably worth also checking that the list is non-empty.